The hand-written JSON adapters, starting with the one for GetReviewsResponse.PagingResponse, import Moshi from packages like moshi and moshiutil instead of com.squareup.moshi. They also call reader and writer methods by one-letter names such as b, E, I, s, d, i and f. This makes them hard to read and keeps them from compiling against the real Moshi library. I want these adapters to use the standard Moshi packages and the public method names, with the same wire behaviour they have now: the same keys, the same unknown-key skipping and the same constructor choice.

Today the PagingResponse adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, and Util from moshiutil. It drives the reader through b, E, I, s and d, and the writer through b, i and f. Where those names come from is unclear. Read against what they do, they map cleanly onto Moshi's API. On the reader, b opens the object, E picks the option index, I and s skip the name and value of an unknown key, and d closes the object. On the writer, b opens the object, i writes a property name and f closes it. The cause of the problem is just these package names and method names. The logic around them is fine.

So I rewrite the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and swap each call for its real name: beginObject, selectName, skipName, skipValue, endObject and name. I keep the control flow as it is. The -1 branch still skips, the constructorMask check against 0xfffffffd still picks the primary constructor, and the toJson key order stays current_page_number, next_page_url, page_size, pages_total, total_results. I could rewrite this as a codegen-generated adapter, but that would change more than naming. This is not a behaviour change.

Other adapters have the same problem under different prefixes (bs, ds, moshiinternal). AddAddressCountry, PcInsider, AnalyticsData and BaseFlag need the same treatment, including Util.m becoming unexpectedNull, Util.g becoming missingProperty, Options.a becoming of, and moshi.b becoming adapter. The rest of the project still needs a look for leftover one-letter calls. A test should round-trip a PagingResponse through JSON with and without next_page_url, and check that unknown keys are ignored and that the emitted key order holds.